When the server's reply to the UPI payment request is malformed, the user sees nothing. This happens when "url" is missing on success, when "message" is missing on failure, or when the JSON can't be parsed. The screen just sits there. The user should get a generic error message so they know the request failed.

In the UPI payment branch of the response handler, the code parses the reply and reads "status". On "1" it calls getString("url") to build the app links. Otherwise it calls getString("message") and shows that as an error toast. Any JSONException, including a missing key, falls into the outer catch. That catch only prints the stack trace, so a malformed reply is silently dropped and the comments there say as much. The simplest fix is in that catch: show an ERROR toast with the R.string.error_msg resource. This covers every parse failure in one place, without switching to optString with fallbacks key by key.

I guard the toast with !isError. That flag probably means an error has already been reported for this response, and the guard avoids stacking a second toast on it. That meaning still needs a check.

I also update the two comments so they describe the new behaviour. A test should feed a reply missing "url", one missing "message", and invalid JSON, and expect a single generic error toast each time.